When the owner of a mini world changes the group chat's theme on the theme screen, the save succeeds and the screen closes, but the open group chat still shows the old theme. The owner has to leave the chat and come back to see the new one. Once the save succeeds, the chat they return to should show the new theme right away, so the edit is visibly applied.

At the moment the save button reads the typed topic, rejects it if it is empty, and passes it to getMvpPresenter().updateGroupChat(chatId, topic). When the presenter reports success through hideTopicLoading, the activity only toasts "修改成功" and finishes. The new theme goes no further than the server, so the chat screen underneath keeps whatever it loaded before. The text is also a local in the click handler, so by the time the callback runs it is gone. I'll keep it in a field set just before calling updateGroupChat. On success I'll post an MWChatTopicEvent on the default EventBus that carries the topic and a world id. A world has one group chat whose id is the world's, so chatId serves as the world id.

I'm using an event rather than having the chat re-query the server on resume because the chat probably already listens on EventBus for topic changes. That listener still needs a look to confirm it matches on worldId and updates its theme text view. The event is posted only on success, never from the error path, so a failed save leaves the chat alone. The test should save "周六外拍" from the theme screen, wait for it to finish, and check that the open chat's tv_mini_world_group_theme shows that text. That checks what the user sees, not the server record.